The missing-applier guard before node emission calls an invalidApplier helper on a local ComposeChecks class instead of the Compose runtime's own function. Screen bodies and composables should report a missing applier through the runtime, the same way in every file.

Right now, before `startReusableNode`, this screen body checks `aVar.getApplier() == null`. If that holds, it calls `ComposeChecks.invalidApplier()`, then `throw null`. The throw is only reached if the call returns, and then it raises a NullPointerException. Every composable that emits a layout node repeats this guard. In at least one of them, the screen body dispatcher, the call is spelled `reportInvalidApplier` instead. So the same check goes through a separate helper class whose naming has drifted. I want all of them to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly and import it.

I am keeping the `throw null` after the call as it is, so control still cannot fall through to node creation. I'm not inventing a new shared wrapper, because the runtime already exposes this function. Other users of `ComposeChecks` probably still need a look before that class can go. A test should pin down that composing with no applier fails before any node is started.